Choice fields in forms are still editable when the form item or its meta is marked read-only. The user can pick a new value, and that selection is written back. A read-only choice should show its value but refuse changes, the same way a read-only checkbox does.

Right now FormGUIChoice builds a Spinner and always registers itself as the OnItemSelectedListener. So onItemSelected runs for every pick and writes the selection, whatever the read-only state of the definition or meta. The checkbox widget is getting a matching fix in the same change. Its condition now checks def.isReadOnly() as well as a non-null meta.isReadOnly(). When either is set, the box is disabled and no listener is attached. I'll use that exact condition for the spinner so the two widgets behave the same.

Disabling the spinner alone stops the user from picking. But the listener could also fire when the adapter or the initial selection is set, and I believe that would still write a value. Skipping the listener entirely means nothing gets written from this widget. The condition has to guard against a null meta.

Tests should check four cases: a read-only def, a read-only meta, neither, and a null meta. In the read-only cases, selecting an item must leave the stored value unchanged.